The shared data source registry in SharedPoolDataSources is a plain static map that several threads can read and write at once. Concurrent registration or lookup of pools can corrupt it or lose entries. Access to the map should be thread-safe so that shared pools stay reliable under load.

Right now `dsMap` is a public static final `HashMap` keyed by data source name, holding `SharedPoolDataSourceExt` instances. Being static and public, it is probably touched from many request threads. An unsynchronized `HashMap` can lose puts or leave its internal structure inconsistent when modified concurrently. I want every single get, put and remove on it to be atomic without hunting down each caller. Wrapping it with `Collections.synchronizedMap` does that while keeping the field's declared type `Map` and its public name, so callers compile unchanged. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't confirmed callers never store null. That makes the synchronized wrapper the lower-risk choice. The only other change is importing `Collections`.

The wrapper only makes individual operations atomic. Any caller that checks `containsKey` or `get` and then calls `put`, or that iterates over `dsMap`, still needs to hold the map's monitor. Those call sites still need a look. A test should register and look up distinct names from many threads at once and assert that no entries are lost and nothing throws.